The Tenda version-check handler still imports RouterVersionBean from the old bean package and reads api.scope as a property. The API and entity layers have moved on, so this code no longer lines up with them. Bring it back in line without changing how a code-19 result is handled.

Today VersionCheckResultHandler imports RouterVersionBean from hik.wireless.baseapi.bean. On code 19 it launches a coroutine on api.scope and runs versionCheckFetch with a RouterVersionCallback. The version bean is now FirmwareVerInfo in hik.wireless.baseapi.entity. The API object's scope is reached through getScope() instead of a scope property, probably as part of a wider move to explicit getters across the API interfaces.

I import FirmwareVerInfo under the alias RouterVersionBean, so the body and the RouterVersionCallback constructor stay as they are. That keeps the aliased name matching what RouterVersionCallback now imports. Renaming every use would mean a larger edit for no gain. The code-19 path still does one fetch, and its result goes straight to RouterVersionCallback, with no further retry. Other codes still take the else branch unchanged. A test should check that code 19 triggers exactly one versionCheckFetch on the scope returned by getScope() and delivers its result through the callback.